The shared dialog classes used across the social and media screens are being unified under one naming scheme. Callers still use the old method names for setting a dialog's message, resetting its progress and attaching confirm and cancel listeners. SocialEditActivity's loading, upload-failure and exit dialogs need to use the unified names so the screen builds against the updated dialogs. Behaviour should not change: the same texts, the same starting progress of zero and the same button handlers.

SocialEditActivity drives three dialogs. The loading dialog is shown, made non-cancelable, has its progress reset and its tip set to the upload string, and gets the activity as its cancel listener. The upload-failure ConfirmDialog gets a content string plus confirm and cancel listeners. The exit dialog gets the edit-tips content and the exit and cancel-exit listeners. The retry branch switches the loading tip between the upload and sharing strings. Every one of these calls uses names like resetProgress, setTip, setContent, setConfirmClickListener and setCancelClickListener, which the reworked dialogs no longer use.

I map each call to its counterpart. Text setting becomes setMessage for both the loading and confirm dialogs. Confirm and cancel listeners become setOnConfirmClickListener and setOnCancelClickListener. The reset becomes setProgressValue(0), which matches how SocialVideoEditActivity puts its loading dialog at zero. Nearby callers follow the same scheme: ShowPhotosActivity and MediaFileListActivity already use setMessage on their confirm dialogs and move to the On-prefixed listener setters. I keep the order of show, setCancelable and the setter calls exactly as it is, since the dialogs are configured after show(), probably because their views only exist at that point. I keep the null-check path for uploadFailDialog too, so a second failure just re-shows the already configured dialog.

The other callers in the codebase also need to move to the new names: ToastUtils.show, the footer's showLoadingTip/showErrorTip/showEndTip/showIdle, and the operate dialog setters. I still need to check for any remaining call sites. A check should confirm that the upload dialog opens at zero progress with the upload text, that retry picks the upload or sharing text depending on whether uploadedFiles matches getFilePaths, and that the confirm and cancel buttons still reach the activity's handlers.